Images kept on another computer in the network, reached through its shared folder, cannot be fetched into a local copy or sent back afterwards. The image view and crop work need a simple way to copy such an image in and out, and to report failure without crashing.

NetworkChecker already deals with networked computers and their shared folders. Its last method returns a file's absolute form when an IOException occurs. What it lacks is any way to move an image between a remote shared folder and a local file. I want a download that creates the local parent directories first and then copies using FileUtils.copyFile. It should return true on success. On an IOException it should print the remote and local paths to stderr and return false, so the calling UI can handle a missing share without catching anything.

Upload is the same copy with the arguments reversed, so I make it delegate to download instead of writing a second copy routine. That also means upload creates the remote parent folders. One edge case needs care: a file with no parent would make getParentFile return null, so callers should pass real paths. A test should check three things: a successful copy writes identical bytes, upload writes into a fresh nested remote folder, and an unreadable source returns false.